OaidProvider saves the OAID and reads it back through PrefsUtils.putString and getString. These calls do not match the rest of the project's preference access, which goes through PrefsUtils.putPref and getPref. Saving and loading the OAID should use that same access, so that loadOaid reliably finds the stored value instead of requesting it again.

When the vendor lookup succeeds, OaidProvider keeps the value in memory through setOaid and persists it with PrefsUtils.putString under DeviceTokenType.OAID.getIdType(). loadOaid later reads it with PrefsUtils.getString("OAID", null) and calls requestOaid only when that returns null. The pair that the rest of the project uses is putPref and getPref. I switch both calls to that pair and keep the same keys and the same null default, so the null check in loadOaid still decides whether a fresh request is needed. I prefer this to adding string-specific wrappers, because one access path means a write can't go somewhere a read doesn't look.

The read still uses the literal "OAID", while the write uses getIdType(), and the comment says the two must match. I need to check that getIdType() really returns "OAID". The failure branch stores the result code, such as "-15", and I still need to check which PrefsUtils call it uses, so that all writes go through the same path. A test should persist a value on the success path and confirm that loadOaid returns it without calling requestOaid again.